The contact menu dialog does not build against the support library. Its lifecycle overrides and several calls use unclear single-letter names (b, d, h, l, k, f) that match nothing in the support-library DialogFragment or FragmentActivity API. Its @Override methods therefore do not compile, and the dialog's setup (arguments, style, title, transitions) cannot run. The voicemail option's delete dialog cannot be shown either. Also, when the menu's adapter fails to build a row, nothing tells the user. The menu should show the usual "please try again" error toast and close.

Today ContactMenuDialog overrides b(Bundle), d(Bundle) and h(), and calls super on each. It gets its activity through l() and its arguments through k(), and sendToVoicemail opens DeleteContactDialogFragment on activity.f(). It is unclear what these names were meant to be. The support-library DialogFragment has none of them, so every @Override fails and the code that reads contactId, hourFormat and cellphone has no lifecycle hook to run from. By what each body does, they map to onCreate (setStyle, then reading the arguments), onActivityCreated (the first-word title via applyHeaderStyle) and onResume (the posted transition runnable, skipped when transitionsEnabled is false). The calls map to getActivity, getArguments and getSupportFragmentManager. I'm renaming in place and keeping the bodies as they are. Wrapping or redirecting calls would only hide the mismatch. Other fragments in the project are getting the same renames, such as getActivity and setHasOptionsMenu in MainSettingsFragment.

For the adapter failure I'm adding a public onAdapterError on the dialog. It shows Error_Please_Try_Again through ResourcesHolder and the existing showToast, then calls dismiss(). It uses the activity field, so it relies on onCreate having run first. The adapter is probably created after that, but the construction order still needs a look. ContactMenuAdapter also has to call this method when a row can't be built, and that call site still needs checking.

A test should pin down the following. The arguments land in contactId, hourFormat and cellphone. A name like "Ann Lee" titles the dialog as "Ann". The resume runnable is not posted when transitions are off. With allToVoiceMail false, the delete dialog is shown on the support fragment manager using the parameter contactId, not the field; with it true, the toast is shown instead. Finally, an adapter error produces the toast and closes the dialog.